The test classes' Javadoc and comments cite internal job numbers such as "Jobs 39-61" and "job 61", plus phrases like "the new menu item" and "mended step". A reader cannot resolve these numbers. The comments should describe only what each test covers, so they stay meaningful as the code moves on.

The class comment of RelatoriosTest opens with "Jobs 39-61:" before it says that every layout of reports/ is filled once from the statement the program builds. The Demonstrativo Financeiro test says "(job 61)" and calls its entry "the new menu item". Those numbers belong to some outside work list and mean nothing to someone reading the tests. "New" also goes stale once the item has been in the menu for a while. The sibling tests carry the same kind of tag: DadosTest has "Jobs 33-38", the parameterized registration test has "Jobs 6-32", and InicioTest has "Jobs 1-4" and "mended step 1.7.2". I drop these together so the tests read the same way.

I keep the descriptive content word for word: RelGeral, RelFornecedor, RelReceitaArrecDespEmpenhada and RelDemFinanceiro, the 01/2019 competência, the use of ExibeRelThread.preencheRelatorio, and the six totals with the bank total that leaves out account '000000000000'. "The new menu item" becomes "its menu item". No assertion changes, so there is nothing new for a test to pin down.